Loading locale bundle files from a directory, and saving a bundle to disk, can leave file handles open, especially when reading or writing fails. Over time this exhausts descriptors or keeps files locked. Both paths should always release their file streams, whether they succeed or fail.

When a file name parses to a supported locale, the current code passes a new FileInputStream straight into loadBundleFromStream and keeps no reference to it. Unless loadBundleFromStream closes its argument, which I still need to check and probably doesn't, the stream stays open until garbage collection. If loading throws, it leaks for certain. The save path opens a FileOutputStream and relies on the comment that store closes fos when p is non-null. That is an implicit contract, and an exception inside store may skip the close.

I'll hold each stream in a local variable and close it in a finally block. I'm not using try-with-resources because I want to keep the surrounding style and I'm not sure of the project's language level. Closing a FileOutputStream twice is harmless, so an explicit close after store is fine even if store already closes it. One downside is that an IOException from close can hide an earlier exception, and I accept that. found is still set only after a load succeeds. A test should load bundles and save one, including a failing load, then check that the streams were closed, for example that the files can be deleted afterwards.